The annotation and codec types that the firmware update command depends on have been reorganised. The annotations are no longer nested inside a CommandAnnotations holder, and the codec classes now go by serializer names. This command, and the others built the same way, must compile against the new types with the same wire layout. The response's state accessor should also be renamed to getUpdateState, matching the firmware update request's response, so callers get a clear, unambiguous name for the reply state.

At present the command imports Command, CommandField and CommandResponse as nested members of CommandAnnotations. Its fields name the codec classes IntType, ByteArrayType and StringCodec as their type. The request side is a one-byte request state at index 0 and up to 1024 bytes of content at index 1. The reply holds a one-byte state, a two-character code and a fixed 20-byte hash. With the annotations now top-level in the mtypex package, and the codecs renamed, those references no longer line up. So I point the imports at the top-level Command and CommandField, swap CommandResponse for ResponseEntity on the nested response class, and replace each codec with its serializer counterpart. Every name, index, maxLen and minLen value stays exactly as it is, so the encoded bytes should not change.

I also rename the response's getState to getUpdateState. The request's response gets the same rename, so the two firmware replies, which share a layout, keep a matching API. It is unclear whether getState clashes with something on AbstractSuccessStatus, which probably deserves a look. Either way, a descriptive name avoids confusion with the status base class. I am not adding a deprecated getState alias, because a straight rename keeps the two responses uniform. The cost is that every caller of getState on these responses has to be updated, and I still need to search for them.

The same import and codec swap applies to the other command classes, including the EMV operation, CA public key and AID config commands. A test should encode a request and decode a canned reply, checking that the field order and lengths are unchanged and that getUpdateState returns the state byte.